Click debouncing is applied under several different helper names across the screens: setDebouncedClick, setOnDebouncedClick, setOnThrottledClickListener and setThrottledClickListener. Activity teardown in onDestroy also goes through more than one entry point, such as watchActivity and releaseActivityComponent. This makes the code hard to read and easy to get wrong. Every screen and adapter should use a single debounced-click helper and a single destroy hook on the application, so behaviour is consistent everywhere.

In this summary screen, the info icon and the "view my plan" button use setDebouncedClick. onDestroy calls CSAPApplication.watchActivity(this). Other screens use different names for what is meant to be the same guard against double taps. FilterActivity uses setOnDebouncedClick with a named action parameter, DthOperatorActivityNew uses setOnThrottledClickListener, and FinalSubscriptionAdapter uses setThrottledClickListener. Teardown is split the same way: FilterActivity also calls watchActivity, while DthOperatorActivityNew calls CSAPApplication.instance.releaseActivityComponent. I am settling on setDebouncedClickListener as the one click extension and CSAPApplication.onActivityDestroyed as the one destroy hook.

For this file the work is mechanical. I swap the import, rename the two call sites and replace the onDestroy call. The lambda bodies do not change. The view-my-plan handler still checks isRefreshing on swipe_summary before acting. I considered keeping the old names as aliases that forward to the new helper. That would leave the inconsistency in place, so every caller moves instead. Some helpers were called "throttled" and others "debounced", and they may not have behaved the same way. I still need to check that the unified helper's timing is acceptable for the throttled call sites. FilterActivity passes action = as a named argument, so the new helper has to keep a parameter called action. onActivityDestroyed also has to cover whatever watchActivity did and whatever releaseActivityComponent did.

Any remaining callers of the old names across the project need updating, and the old definitions then need removing. FilterActivity also switches Logger.logError to Logger.instance.logError, so the logger's access pattern is changing too. Tests should check three things. A rapid second tap within the debounce window is ignored. A tap after the window fires. onActivityDestroyed releases the activity's component.